The painting methods carry odd numbered names. The Scene contract declares paint4, PieceStack has paint2, and PieceTower has paint3. This makes every board's render code harder to read and search. Give them all one plain, consistent name so the drawing entry points are obvious.

In SolitaireBoard, the scene's render method is paint4, as the Scene interface requires. It returns early unless initialized and active. It then draws each column with paint2 and each pile with paint3, except the waste slot, which draws sprite 1 at wastePosition. The numeric suffixes carry no meaning I can tell, and they make it unclear that these are simply the draw routines. The other scenes follow the same pattern: Solitaire, SolitaireGame, SolitaireGame2, GameBoard, PuzzleScreen and PuzzleGame2.

I'll rename all three to paint. Scene's abstract method and every implementer must change together, or the classes stop compiling. PieceStack and PieceTower are separate classes, so sharing one name creates no overload clash. PieceTower's paintWithFrame is a different method and stays as it is. It's purely a rename, so draw order and guards don't change. The check is that the project builds and the screens render as before. Any remaining caller of paint4, paint2 or paint3, probably the canvas that drives the current scene, still needs a look.